The unsigned remainder and unsigned division code in PixelStreamWrapper is cluttered with redundant casts. Values that are already long get wrapped in (long) again and again, so the arithmetic is hard to read and hard to check for correctness. The same pattern of no-op casts shows up elsewhere in the codebase. I want these expressions reduced to their plain arithmetic, with results that stay bit-for-bit identical for every input, including dividends with the top bit set and divisors of 2^63 or more.

In the unsigned remainder and division paths of PixelStreamWrapper, the operands al and ar are longs. Every intermediate is long arithmetic, yet the code wraps each step in (long) casts. Examples are (long)(al - ar), (long)(al % ar), ((long)(al >>> 1) / (long)ar << 1) * (long)ar, and the final (long)(quotient + (long)correction). Java already promotes and keeps these expressions as long, so each of these casts is a no-op. Some of them also hide the operator precedence that matters here: >>> binds looser than division, and << looser than division. Keeping the existing parentheses around (al >>> 1) and around the shift before * ar is what matters. The casts are noise.

I intend to strip the casts and leave the parenthesization and operators untouched, rather than restructure the algorithm. The halve-then-double trick and the single compareUnsigned correction step are the real logic, and changing them would risk behavior. The one cast I keep is (long)correction. It converts an int to long, and that would happen implicitly anyway, but it documents the widening. The same cleanup is being done in ColorConverter, on double and byte casts in the colour math.

The edge cases that must still hold are these: a negative al (top bit set) with a positive ar; ar at or above 2^63, where the quotient is only ZERO or ONE; and cases where the leftover equals ar exactly, so the correction fires. A test should compare remainder and divide against Long.remainderUnsigned and Long.divideUnsigned across these boundaries, for example al = -1L, al = Long.MIN_VALUE, and ar = 1, 2, and Long.MAX_VALUE.